The asset overview screen has three problems. It crashes when the user service cannot be resolved while building the greeting. It also crashes when loading accounts for the income and expense reminder messages fails, because those subscriptions have no error handler. Finally, the reminder for the day after tomorrow checks the wrong date, so month-end detection and the reminder are off by a day. Loading failures should simply produce no message, and the date checks should cover today+1 and today+2. The same missing error handling affects the financial tools screen.

In showGreetingMessage the presenter fetches IUserService through ARouter and calls isLoggedIn() on it directly. If navigation returns null, for example because the route isn't registered or the mine module isn't present, this throws a NullPointerException. I'll treat a null service like a logged-out user, so greetingName stays empty and the rest of the method runs unchanged.

The two subscriptions that build IncomeAndExpenseMessageFactory messages (codes 4096 and 4097) pass only an onNext Consumer. Under RxJava, an error with no onError handler goes to the global error handler and probably crashes the app. These messages are optional hints, so the right failure behaviour is to generate nothing, and an empty Throwable consumer gives exactly that. I'm choosing this over retrying or surfacing an error because there is nothing useful to show the user. FinancialToolsPresenter has the same pattern in its two tool-loading subscriptions, and there an empty handler means nothing is shown.

The date calculation advances indexCal once to reach currentDayPlus1, but then it adds 2 days instead of 1. Since the calendar is mutated in place, "plus 2" actually lands on today+3. The second step has to be add(Calendar.DAY_OF_MONTH, 1). Edge cases worth testing are the ones where the month wraps: today+1 being the last day of a 30-day month, February in leap and non-leap years, and December 31. A test should assert that currentDayPlus2 and its end-of-month flag match today+2. Other tests should confirm that a null user service gives an empty greeting and that a failing account load emits no message and does not crash.